The factory that builds LoadLastViewedJobsManager is written against provider types whose origin is unclear: it declares itself as a di.Provider and takes inject.Provider arguments. The other factories in the module are being moved to Dagger's own Factory and Provider. This one should use the same interface, so the component can build and pass its dependencies in one consistent way. It should still take its five dependencies in the same order, and it should still require the JobModel variant of LastViewedAdsManager so it cannot be confused with the company loader's binding.

Right now LoadLastViewedJobsManager_Factory implements di.Provider<LoadLastViewedJobsManager>. Its five dependencies are the interactor helper, the job repository, the async manager, the JobModel-typed LastViewedAdsManager and RxFuncUtils. Each is held as an inject.Provider, and the constructor and the static create take those same fully qualified types. It is unclear where di and inject come from as packages. What is clear is that they do not match the Factory and Provider types that the sibling factories are moving to. Code that wires them together would have to deal with two provider families.

The cause is only the declared types. The wiring logic itself is fine. Field names, constructor argument order and the way create forwards to the constructor all stay as they are. So I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<LoadLastViewedJobsManager>, and every inject.Provider<X> becomes Provider<X>. Some neighbouring factories in this move end up with raw Factory and Provider, for example GetJobDetailsInteractorImpl_Factory and LoadGroupCompanydetailsManager_Factory. Those need casts in get(). This file already carries type arguments, so I keep them. That matters most for LastViewedAdsManager<JobModel>. The field comment says the argument must stay JobModel, because the company loader uses LastViewedAdsManager<CompanyModel>. Keeping the generic means the compiler still refuses the wrong binding. A raw Provider would let that mistake slip through until a ClassCastException at runtime.

There are a few edge cases I need to watch. The constructor and create must keep the exact parameter order: interactor helper, repository, async manager, ads manager, RxFuncUtils. Callers pass them by position, and several arguments could be confused if they were raw. The class doc says every get() builds a new LoadLastViewedJobsManager. Nothing here adds caching, so that behaviour should hold, though I should confirm that get() only reads the providers and calls the constructor. I also need to check that get() compiles against Provider.get() returning the declared type, with no leftover cast tied to the old type.

This is not a change I can make to one file alone. LoadLastViewedCompanyManager_Factory gets the same treatment, with its CompanyModel argument kept. GetJobDetailsInteractorImpl_Factory, LoadGroupCompanydetailsManager_Factory and CreateJobAlertManager_Factory move from d_2 and a_2 to Factory and Provider. Whatever component or module calls create here probably builds inject.Provider instances today, and it will need to hand over Dagger providers instead. I still need to look at those call sites across the project. Any leftover reference to di.Provider or inject.Provider for these factories should also go.

A test should build the factory through create with five stub providers. It should then assert two things. First, each get() returns a distinct LoadLastViewedJobsManager. Second, each stub is consulted on every call, since nothing is cached. It is also worth a compile-level check that a Provider<LastViewedAdsManager<CompanyModel>> cannot be passed where the JobModel one is expected. That protects the separation the field comment insists on.